When two paid orders priced 35.7 and 60.1 are ticked on the invoice-order screen and an invoice is requested, the amount passed on should read exactly "95.8". A binary floating-point sum could carry a long tail of stray digits onto the invoice.

FaPaoOrderActivity lets the user tick orders in lv_view and passes their total to the next screen as the "Prices" extra when tv_shenqing is pressed. If that total is built by adding doubles, 35.7 plus 60.1 does not come out as a clean 95.8, and the stray digits would reach the invoice. I still need to check how the sum is computed and move it to exact decimal arithmetic, probably BigDecimal parsed from the price strings, so the text stays exact without rounding guesswork.

The test has to pin the exact string "95.8" for those two prices, chosen because their binary sum is not exact. The screen loads in onCreate and again in onResume, and each reply clears the ticks. So I only create the activity, wait for both rows, tick them, and then read the started intent's "Prices" extra.